The academy dashboard's single-course card misbehaves. The discount expiry countdown appears on courses that have no discount, as the dashboard's newest-course card shows. Recycled cards whose item has no course data keep the previous course's title, images, price, buttons and click handlers. Tapping one can open the wrong course. Setting strike-through on the old price also wipes out any other paint flags on that text. Cards should show the countdown only for discounted courses. A card without course data should appear empty and not respond to taps.

In the bind method of AcademyDashboardSingleItemViewHolder, the course is parsed twice with obj.data.notNullNotEmpty<AcademyCourse>(). The first parse fills the views and the second sets the listeners. Both blocks are skipped when data is null or empty. Nothing else resets the views, so a recycled holder keeps the earlier item's text, images, visibility and click listeners. discountExpireDateView is shown unconditionally with setVisible(true, false), even though tvDiscount already follows data.hasDiscount. That is why a course with no discount still shows a countdown. tvDiscount.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own, which clears every other flag the view had.

I'll parse the course once into a local and use it for both the content block and the listener block, so the two can't get out of sync. The expiry view's visibility will follow data.hasDiscount, the same as tvDiscount. Strike-through will be OR-ed into the view's existing paintFlags. I'm keeping the fix local to the holder instead of reworking how the data is parsed. The horizontal adapter uses a different rule, hasDiscount or an expiry date, so I'm not sharing logic with it here.

For the null-course case I'll add an explicit reset branch. It clears each text view, loads null into both images, hides the discount percent, the old price, the expiry view and both buttons, and removes the click listeners on root, the teacher image, the teacher name and the buy button. I also call destroy() on discountExpireDateView, probably so a running countdown stops instead of ticking inside a hidden view. btnPlay's listener isn't set anywhere I'm touching, so I only hide it. Separately, the horizontal adapter compares discountExpireDate against null. Since -1 is what marks "no expiry date", that check should be >= 0.

A test should load the dashboard with courses that have no discount and scroll to both the listed course row and the newest-course card. It should then assert that each discountExpireDateView is GONE, which covers both the holder and the horizontal adapter. The existing test that checks the buy button opens payment should keep passing, which confirms listeners are still attached when a course is present.